The category sync test still expects the Favorites Vocabularies entry to carry the id 1000. Favorites now has id 0, so the test's expectations are stale. They should be brought in line so the test checks real behaviour and does not fail on an outdated constant.

In categorySyncInsertsNewUpdatesChangedAndReturnsTheGrid, the test renders each category as "id title" and compares the whole list. It does this twice: once after CategoriesModel.loadCategories and once after fetchCategories returns through the Result holder. Both expected strings begin with "1000 Favorites Vocabularies". The Favorites pseudo-category is now identified by 0, probably through a constant elsewhere in the project, so both comparisons break on the first element only.

I could have the test build the expected string from the model's own Favorites id constant instead of a literal. But this test pins the exact order and ids of the grid, and the other entries are also literals such as -1, 2, 3, 4 and 5. Writing 0 directly keeps the test consistent and still catches an accidental change of that id. The rest of each expectation stays the same. New Vocabularies stays at -1, Kitchen is inserted and Fruits is renamed to "Fruits and berries", and the later store check on id 3 does not change. I should still look at whether other tests or fixtures hard-code 1000.